The info onboarding step fragment no longer builds against the reworked notification onboarding base class, whose view field now goes by a different name. It should keep showing the default onboarding step view, and its onCreateView should declare a non-null View.

InfoStepFragment builds a DefaultOnboardingStepView when a context is available, stores it in the inherited field, calls inflateLayout on it and returns it. The field it writes is called notificationView. The shared onboarding code is being reworked, probably with the field in NotificationOnboardingFragment renamed to notificationOnboardingView. The email onboarding fragment is moving with the same rework, from the positiveButton and negativeButton properties to getPositiveButton() and getNegativeButton() calls. So this fragment has to refer to the new name at all three points of use: the assignment, the inflateLayout call and the return.

The method never hands back null, because it always returns the field. The declared type can therefore be tightened from View? to View. A Kotlin override may narrow its return type, so the change stays compatible with the framework signature. The context check and the flow around it stay as they are.

Any other subclass of the base fragment still needs a look for the old field name. A test should confirm that onCreateView returns the inflated DefaultOnboardingStepView when a context is attached.